The recommend screen's fragment, like the rest of the fragment code in the module, is written against a fragment base class whose type and lifecycle methods have unclear single-letter names: h_2, a(...), g(), C(), e(...). Nobody can tell which lifecycle callback each override is. The code has to go through this screen and the shop screens, the pagers and the lazy-loading base fragment as a whole. The goal is for these classes to read and behave as ordinary AndroidX fragments, with standard lifecycle callbacks and standard fragment-manager lookups. Behaviour must stay the same: the same tab order, and restored page fragments reused.

RecommendFragment extends BaseFragment, which currently extends h_2. It overrides three methods all named a. By their parameters they are view inflation (LayoutInflater, ViewGroup, Bundle), attach (Context) and view-created (View, Bundle). In the view-created one it builds "android:switcher:<pager id>:<position>" tags and asks activity.g().a(tag) for an existing page. If that returns null it falls back to a new RecommendInfoFragment or RecommendRankingFragment. It reads fragments.size() before each put, so info lands at 0 and ranking at 1 in fragments and in tagIndexes alike.

I can't rename these pieces one class at a time. The overrides only resolve against whatever BaseFragment extends. So BaseFragment moves to androidx.fragment.app.Fragment, with C()/e()/x() becoming onResume(), setUserVisibleHint() and isResumed(). Every subclass then has to switch together: ShopFragment, ShopListFragment, FollowListFragment and RecommendRankingFragment, along with MainPagerAdapter, plus the files I still need to sweep. In each one, a(Context) becomes onAttach, the three-argument a becomes onCreateView, and the (View, Bundle) a becomes onViewCreated. The calls change too: g() becomes getSupportFragmentManager(), its lookup becomes findFragmentByTag, and a(intent) becomes startActivity. A missed override would either fail to compile or silently stop being called, so I'll check each @Override resolves. The rest of this file's view-created body still needs the same pass.

The ordering needs care. The tag index must still be read before the put, so the restored fragment for position N is found under the tag the pager assigned it. I'm keeping the unchecked (MainActivity) cast in onAttach as it is. A test should open the recommend tab and check that info sits at index 0 and ranking at 1. It should also recreate the activity and confirm the existing fragments are reused rather than duplicated, and that lazyLoad still fires when a page becomes visible and is resumed.